Analytics tracking calls across the app, such as todo guide edits and deletes, todo counts, lock screens and graffiti saves, all go through the lazy initializer's database accessor. That is misleading, because these events are analytics and not persistence. The call sites should reach these tracking methods through an accessor named for analytics, so each call clearly says what it does.

In this DAO, the guide-note paths in the delete flow near the top and in updateTodo check whether the note id is in the "todo_guide_id" preference set. If it is, they call trackTdGuNoDelect or trackTdGuNoEdit on LazyInitializer.instance.getDatabase() and then recordGuideEdit. The list-building path reports trackNoteSumTodoNumbers twice, once for the total of completed plus active todos ("TOTAL") and once for completed only ("DONE"). Every one of these is a tracking call, yet it goes through getDatabase(). The name points at storage, so anyone reading TodoDao could take these calls for data writes. The fix is to send them through getAnalytics() on the same initializer. The arguments, the preference condition and the order before recordGuideEdit all stay as they are.

The same switch has to happen at every other call site: the lock views, the paste handler, NoteProvider, the doodle and crop fragments, the popups, and SharePreviewActivity, which goes through LazyInitializer.Companion. A few methods that move over, such as saveTodoDoneCollapsed and onCanvasGuideShown, read more like state than tracking. I still need to confirm that the analytics object really provides each of them. I could have left a getDatabase() alias in place, but that would keep the misleading name alive, so every caller moves instead. A test should pin down that editing or deleting a guide note fires the matching analytics event exactly once. It should also check that loading todos reports the TOTAL and DONE counts with the right sizes.